Tidy up the commit policy verification code. Several methods assign a value to a local variable only to return or pass it on straight away, or copy a list just to iterate it. Remove this noise so the code reads more directly. Behaviour must not change.

In CommitPolicyVerificationServiceImpl, the verification method calls CommitPolicyRestTemplate.execute against the commit-policy verification endpoint for the given commitPolicyId, passing an anonymous CommitPolicyRestHandler. It stores the outcome in a local CommitPolicyVerificationResult called result and then returns that variable on its own line. The local adds nothing, so I'll return the execute call directly. The handler body, the URL format and the POST arguments stay exactly as they are.

The same kind of cleanup applies elsewhere. AbstractCommitPolicyVerifyingComponent can pass CommitPolicyVerificationResult.error(ex.getMessage()) straight to onRejectedOrError. In CommitInformationProviderImpl, the explicit type witness on Collections.emptyList can go, and the loop can iterate page.getValues() directly instead of a copy made with Lists.newArrayList. That last change only holds if nothing in the loop body changes the page's values, and that still needs a check. Existing tests should pass unchanged. Useful ones pin down that error and success results come back the same as before, and that paging still stops at PAGED_RESULTS_LIMIT.